On the applicant-type selection screen, the progress dialog can stay on screen forever. This happens when the server reports an error, which is also never shown to the user, or when the applicant-type list comes back empty. The spinner should go away in both cases, and server errors should be shown so users are not left stuck.

Right now `showServerError` in `SelectApplicantTypeFragment` has an empty body. A server failure leaves the progress dialog running, and the user never sees the error. `setAppType` has a similar hole. When the response is null or its result list is empty, it skips the call to `selectApplicantPresenter.getProductType`. By the existing comment, only `setProductType` and `errorMessage` hide the dialog, so the dialog just stays up.

The fix is to make `showServerError` hide the dialog and show the message with `CommonUtils.showAlertBOX`, which is probably how other error paths report failures too. In `setAppType` I'll add an else branch that hides the dialog, because the chain stops there. When products are requested, hiding stays with `setProductType`, so the dialog doesn't flicker between calls. I'll also update the comment. One case the else branch doesn't cover is a non-null response whose `getResult()` is null. That would still throw, so it's worth a look. Tests should check that the dialog is dismissed on a server error, on a null response and on an empty response, and that the error text is shown.